Entity classes that read rows straight from a cursor turn the timestamp columns (createdAt, updatedAt, serverUpdatedAt) and the syncState column into values by calling unclear helpers, c.w.t.D1 and t.L1. Nobody can tell from the call site what these helpers do. The conversions should go through a clearly named, shared converter so readers and future code can follow them.

In this gateway lookup, the code moves to the first row and then builds each timestamp field by calling c.w.t.D1 on a nullable Long. That Long is null when the column is null and otherwise comes from cursor.getLong. Sibling entities such as ActionUser, TriggerUser, ConditionUser and SceneRecord do the same, and they also pass the int syncState column through t.L1. The names give no hint that one turns epoch millis into a timestamp and the other maps an int to a sync state. Copying the pattern into new entities is therefore guesswork. I want to route every call site through a DbValueConverters class in the dao package, with fromTimestamp and toSyncState. I will not inline the conversion at each site, because one shared converter keeps the null handling in a single place. Inlining would copy that handling into every entity.

The null-versus-zero behaviour must stay exactly as it is. A null column still has to reach fromTimestamp as a null Long, never as 0. This file only needs its import and the three timestamp calls swapped. ActionUser, TriggerUser and ConditionUser also drop their c.w.t import. A test should check that fromTimestamp(null) gives null, that a known millis value round-trips, and that toSyncState maps every stored int to the same state as before.